When a client asks for the private tag list without giving startItemIndex, the list starts at index 1. That drops the first tag from the first page. Omitting the parameter should return the list from the very first item, matching the zero-based indexing the manager expects.

In PrivateTagResource.getList, startItemIndex and pageSize go to privateTagMgr.getList together with container_uid without being changed. The defaults are "1" and "10". If the manager's index is zero-based, as the name startItemIndex suggests, a client that leaves the parameter out skips the first tag. Other list endpoints probably start at 0, so this one looks like an off-by-one in the default alone. I'll still check the manager to confirm it treats the index as zero-based.

I only change the @DefaultValue to "0" and update the comment that states the defaults. I won't shift the value inside the method, for example by subtracting one, because callers that already pass an explicit index would then get the wrong page. Explicit values keep flowing through unchanged. A test should call the list with no startItemIndex on a container holding at least one tag and assert that the first tag appears on the first page. It should also check that explicitly passing 0 gives the same result.